The MySQL and Postgres metadata code still casts by hand every element it reads from the primary-key column list and the table column list. I want these reads to rely on the lists' own element types, so the casts go away and a wrong element type shows up when compiling.

When building the primary key, the MySQL code loops over `pkInfo.getColumnNameList()` and casts each element to `IndexColumnString` before calling `getColumn()`. The Postgres code does the same for its key, and also casts each `columnList` entry to `Column` when building CREATE TABLE. These casts exist because the lists are probably declared raw or loosely typed. Once `getColumnNameList()` returns a list typed to `IndexColumnString`, the casts become redundant. I drop them at every site instead of suppressing warnings, so the compiler checks the element type.

The loop bounds, the comma handling and the SQL text stay the same. I keep the comment about ClassCastException but reword "cast" to "read". A foreign element slipped in through an unchecked path can still fail when it is read, even though no explicit cast remains. The declaring types, and any other callers that cast these lists, still need a look. A test should check that the generated PRIMARY KEY and CREATE TABLE statements are unchanged.